If the phone is turned while the home screen's image alert or template alert is showing, the alert does not survive properly. After the home screen is recreated, the user should see one working alert whose close button dismisses it and records the choice as it normally does.

YearAlertDialogFragment is built only through its constructor that takes the JSON data and a listener. After a rotation or restore, the fragment manager rebuilds a shown DialogFragment reflectively with a public no-argument constructor. This class has none, so restoring it probably fails outright. Even if it could be created that way, the copy would have no dataJson and no listener, so it could not show or report anything. TemplateDialogFragment has the same shape and needs the same fix.

Moving the data into arguments would not carry the listener, and the home screen probably shows its alert again after recreation anyway. So I add an empty public constructor and have onCreate dismiss the fragment when dataJson is null. I still need to check that onCreateDialog does not touch the missing data before the dismissal takes effect.

Tests should recreate MainActivity while each alert shows. They should confirm that an alert with iv_close is visible afterwards and that tapping close hides it. They should also confirm that the usual state is saved: isShowOpenActive becomes false, or templateAlertId is stored.